When the preferred SSH client is set to a path ending in putty.exe, the generic custom client is tried before the PuTTY-specific custom client. This runs PuTTY through generic handling. The PuTTY-aware client should be tried first, as the inline comment already promises.

When the preferred value contains a slash or backslash, the code treats it as a path. If that path ends in putty.exe, compared in lowercase with LOCROOT, it calls addFirst with WinPuttyCustomClient. After that it always calls addFirst with FullUserCustomClient. Since addFirst puts each entry at the head, the call that runs last wins. So for a PuTTY path the order today is FullUserCustomClient, then WinPuttyCustomClient, then the platform list. The existing comment even records this, yet it contradicts the note "a custom PuTTY path is tried before the generic custom client".

The smallest fix is to make the unconditional FullUserCustomClient insertion run before the PuTTY check, so WinPuttyCustomClient ends up at the head. I also want to rewrite the comment to describe the new order. Reversing the lines keeps both inserts as addFirst and leaves the platform list untouched. For a non-PuTTY path, FullUserCustomClient is still the only one moved to the front. A test should pin down the head order for a path such as "C:\\tools\\PUTTY.EXE" and for a non-PuTTY path.